Fragments and activities bind their view model with a hard-coded variable id of 155. That number is not stable: it shifts whenever data-binding variables are added or renamed, which silently binds the wrong variable or none at all. Binding should always target the layout's viewModel variable.

Right now `bindViewModel` in AddBankStep2Fragment calls `binding.setVariable(155, viewModel)`. The same literal appears in the login fragments, the register and bank activities, and many other screens. The data-binding compiler generates the BR ids, probably in alphabetical order of every variable name in the module. So 155 only means "viewModel" until someone adds a variable whose name sorts earlier. After that, `setVariable` either sets a different variable or returns false, and the view model never reaches the layout. There is no compile error when this happens.

The fix is to import `com.selrero.groupbuy.BR` and pass `BR.viewModel`. That reference is resolved at compile time, so it follows the id if new variables shift the numbering. Hard-coding a new number or adding a local constant would just move the same fragility somewhere else. Every screen still passing 155 has to be changed the same way, including ones I haven't touched yet, so I'll search the whole project for the literal. A useful test inflates each layout and asserts that `setVariable` returns true, which confirms the layout declares a `viewModel` variable.